The grouped position summary still builds models for markets 10 to 12, while the position list already leaves those markets out. The two views disagree. Those markets should be skipped in the summary just as option markets are, so both show the same set of positions.

Today the grouping loop takes the first InvestorPositionData of each sublist and looks up its TradingAccountInfo through getPanelInfo. It skips the group only when isOptionType reports an option market. Otherwise it sums total, margin and profit, and a group whose sum comes to 0 gets no model. Markets 10 to 12 fall through that single check. The position list drops them, so the summary ends up with groups the list never shows. I mean to add a second exclusion next to the option test, using a named helper, isTradablePanelType, that covers market codes 10 to 12. That keeps the range in one predicate instead of comparing raw numbers inline, so the position list can probably use the same helper and the two places stay in step.

It still needs checking whether the list actually filters the inclusive range 10 to 12, and the helper has to match it exactly at both ends. A test should feed groups with markets 9, 10, 12 and 13 plus an option market. It should confirm that 10 and 12 and the option are skipped, that 9 and 13 still produce models, and that a group whose sum is zero still gets no model.